Every response parser exposes its static entry point as `parseJSON_2`. The name is unclear, reads like a leftover, and sits awkwardly beside the instance `parseJSON`. The static method should have a plain, consistent name across all parsers, and the parsing behaviour must not change.

Each parser, including HomeEntityParser, overrides `parseJSON` and forwards to a static `parseJSON_2` that does the real work. The `_2` suffix says nothing about what the method does. I'm renaming the static method to `parse` in every parser at once: HomeEntityParser, CustomServiceParser, RecognitionListEntityParser, AddressParser, SearchEntityParser, and the rest. That way no parser keeps the old name and the naming stays uniform.

I'll keep the static method rather than folding its body into `parseJSON`. It returns the concrete type, such as HomeEntity, and callers probably use it directly. Every caller of `parseJSON_2` elsewhere in the project still needs a look and must be updated, or the build breaks.

While I'm in HomeEntityParser, I'll inline the temporary string passed to `JSONMappingUtil.json2Promotion`. That is purely cosmetic. The documented behaviour must hold: null for empty input, and an empty HomeEntity, not null, for a non-"0" status. Tests should pin down exactly those cases, plus a populated `promotionList`.